The tests for the statistics chart build the chart activity straight from an intent carrying a hard-coded type extra. They never pass through the screens a user would take to get there. So they cannot catch a break in how the more tab's statistics row or the solve-rate circle opens the chart, or in the extra the circle sends. The chart tests should reach it the way a logged-in user does: more tab, statistics row, then the solve-rate circle. They should keep checking the same chart counts, the department table, and the app's own failure text when the back end can't be reached.

Today `solveChart()` builds an `Intent` against `RuntimeEnvironment.getApplication()` with `"type"` set to `"1"` and hands it to `Robolectric.buildActivity(...).setup()`. Its doc comment says no screen of the first commit hosts the circles, which is why it took this shortcut. The first test logs in through `AppStart.loggedIn` and then ignores the result. The chart they check is therefore one the test made up. Whether the real circle passes `"1"`, or anything else, is never exercised.

I want the helper to take the `TabMainActivity` that `AppStart.loggedIn` returns and walk the real path. First it opens the more tab with `AppStart.tab(tabs, "AE")`. Then it taps `R.id.more_statistics` and picks up the `QuestionRateIndexActivity` it starts with `AppStart.next`. From there it taps the solve-rate circle and picks up the `StatisticsChartActivity` the same way. That uses the helpers the project already has for tab and screen hops, rather than building each activity by hand. With that, the `Robolectric` and `RuntimeEnvironment` imports go away, and `Activity` comes in for the more tab's screen.

The index screen needs care. The circles sit on what looks like a paged view, and a tap dispatched as touch events probably does nothing on views that have never been measured or laid out. So before tapping I measure the decor view at an exact 720 by 1280 and lay it out. The first page holds the blue circles, and the second of them, `R.id.question_circle_second`, is the solve rate. I'll say so in a comment, since the id alone doesn't tell a reader which chart it opens. I still need to check that the circle really sends type `"1"`, so the counts asserted afterwards stay meaningful.

The first test barely changes. It passes `AppStart.loggedIn(asker)` straight into `solveChart`, and everything after that stays the same: waiting for `reportView` to be a `ChartView` and the "当前共计0单" count.

The failure test is the tricky one. It points `HttpHelper.backendUrl` at a port that was just opened and closed, so nothing answers there. The login has to happen before that, otherwise the login itself would fail. So I log in first and swap the URL afterwards. Then the walk through the more tab and the index screen has queries of its own that will fail too, and those may toast. The old check took the toast count before opening the chart and waited for it to grow. Now that would fire on the wrong screen's toast. I'll wait until at least one toast has shown and the latest toast text equals `R.string.statisticsreport_fail`. That pins the chart's own message instead of whichever failure came first. If another screen's failure text happened to be identical, this couldn't tell them apart. For a test of the chart's text that is acceptable. The `tipsLayout` visibility check stays as it is.

Together the tests should pin down three things. The real navigation opens the solve-rate chart. That chart counts the held questions and opens the department table on a bar tap. With the back end unreachable, the chart shows its own failure text and reveals the tips layout.